The ProgressDialog helper's method for hiding the loading dialog is misspelled "dissmiss". The misspelling is easy to get wrong when writing new calls, and it looks careless to anyone reading the code. Rename it to the correct spelling, `dismiss`, and update every place that hides the progress dialog in activities and fragments. How and when the dialog is hidden must not change.

Every screen that shows the loading indicator hides it again through the static `ProgressDialog.dissmiss()`. In this fragment that happens in the observers' onNext branches, including the else branch that shows a toast, and in the onError callbacks. BaseActivity's toggle helper, MyFriendFragment, CameraFragment, BusinessDetailActivity and NewArCollectActivity hide it the same way. The only problem is the name. I will rename the method on the helper itself to `dismiss` rather than add a correctly spelled alias next to the old one. Keeping both would leave two spellings in use. Keeping the typo means every new caller has to remember it.

The rename has to reach every call site at once, or the build breaks. So I need a project-wide search for "dissmiss", which will probably turn up callers in files I haven't opened yet. Every call moves to its new name and stays in the same place, so when the dialog hides is unchanged. That includes the early calls in BusinessDetailActivity that run before the login check. No runtime test seems needed. A clean compile with no remaining references to the old name is the real check. After that, a quick manual run of a save flow should confirm the spinner still goes away on both success and error.